The point-swap certificate key lookup still builds its request through the old request builder. Other API callers are moving to the newer request type, and this one should follow so that all request construction goes through a single path and the old builder can be retired.

Right now getCertificateInfoKey in the PointSwapViewModel extension builds an ApiRequest, sets url, requestMethod and the JSON params, then calls build() and hands the result to executeApiRequest with the ResultBody type token. The API classes alongside it (point family, company, point transfer, the lookup flow) are switching from ApiRequest and build() or callResult to ApiRequest6 with getCallResult(). This caller would otherwise be left on the old type, which blocks removing it.

The change here is small. I swap the constructor to ApiRequest6 and replace build() with getCallResult(). I keep the url and requestMethod property names as they are, because PointTransferApi uses those same names on ApiRequest6. Whether ApiRequest6 has setParams still needs checking, since the other callers use setBody or setQueryParams. I leave executeApiRequest and the cast to ApiResponse2 alone. A test should confirm the request still posts to POINT_SWAP_CERTIFICATE_KEY with both params and that progress is cleared on an ApiResponse2 response.